The map screen's tests skip several paths where the join flow and location handling can go wrong. If a user taps OK on the join screen before the phone has its first location fix, the join should wait for that fix and upload its coordinates, not fail or send empty ones. If the place the user picked cannot be found in the current city, the join should not start. The screen should show "当前城市没有您选择的地区，请重新选择" and stay open. After the map screen is destroyed, its location client should be stopped. Both the "baidu.user" receiver and the location cleanup need tests to guard them.

The map test already covers the main flow. It opens the map for an item, lets the downloader service run, resumes, and waits until the server reports the joiner at 31.2300 and four markers appear. Then it presses exit, confirms, and waits until the activity is finishing and only one joiner is left. Nothing checks what the activity registers on resume or releases on destroy. Nothing covers a join that starts before any location is known. Those are the two timing-sensitive corners I want covered, along with the matching app-side handling, which still needs a careful look.

The cheapest guards go into the existing test. Right after `c.resume()` I assert that some registered receiver's filter has the "baidu.user" action. Matching on the action, not on a receiver count, keeps the check stable if other receivers come and go. At the end I call `c.destroy()` and assert that the activity's `LocationClient` is no longer started. The client sits in a field named `mLocationClient`, so I read it with `ReflectionHelpers.getField`. That is better than adding a getter to production code only for a test.

The first new test presses "参加" on the map, pauses the map, and starts the join screen from the intent it fired. It taps `join_ok` while there is still no fix. The join screen must not finish at that point. Next I feed a fix at 31.2300, 121.4740 ("南京东路"). I advance the looper by a long span so the join screen's next location scan runs. I expect the screen to finish and the server to list two joiners, with the first joiner's latitude equal to 31.2300 within 1e-9. That last check is what proves the join came from the fix and not from a default or zero value. Resuming the map should then flip its button to "退出" once the upload wait is over. I wait for that state instead of asserting it straight away.

The second test covers a picked place whose lookup fails. I launch home with no fix and set `HomePageActivity.current_city` to "上海市". I also clear `ForTheDetailsActivity.ForTheDetailsActivity_aa1` and wait for it to become non-null again, so I know the join screen has finished its own setup. The address picker opens through `joinaddr` and the dialog button that leads to `MylocationActivity`. I pick the first row's `locmap` and feed the picker's result back to the join screen. Then I tap OK before the place's lookup returns. The expected result is the toast "当前城市没有您选择的地区，请重新选择", with the join screen still open. The risk I am guarding against is a join going out with stale or missing coordinates just because the user tapped quickly.

These tests depend on static state such as `current_city` and `ForTheDetailsActivity_aa1`. Resetting both at the top of the test keeps an earlier test from leaking into this one. The long idle is coupled to the join screen's scan interval. If that interval changes, the idle span has to change with it. The only new imports are `assertFalse`, `LocationClient`, `HomePageActivity` and `ReflectionHelpers`.

On the app side, the join screen probably has to hold a pending OK until a fix arrives. It must also refuse to proceed when the lookup of a picked place comes back empty. The map activity has to stop its location client in its destroy path. I will check those spots while making these tests pass, rather than assume they already behave this way.